The single-article screen's presenter is full of unexplained magic values. Bottom types appear as bare numbers like 0, 2, 3, 12, 444 and 797. The website style is the raw strings "default" and "inverted". The zoom preference key is a literal. Nobody reading the event logging, footer logic or article navigation can tell which entry point a number means, and a typo in a string would fail silently. I want these replaced with named, shared definitions so the code reads clearly and stays consistent with the activity. Behaviour must not change at all.

Right now the presenter switches on bottomType using raw integers. In createArticleOpenedEvent and createPaywalledOpenedEvent, 0 and 797 split on fromMain, 2 and 444 share the internal event, 12 is search and 3 is recent. shouldFooterBeShown, setFooter and changeArticle only do real work for 0 and 797. When an article is unfavorited while bottomType is 797, it is rewritten to 444. The static websiteStyle field toggles between the literal strings "default" and "inverted". The zoom is stored under "webviewZoom" with a fallback of 100. The Javadoc comments repeat the same numbers, so even the documentation doesn't say what they mean.

Nothing here is broken. The issue is readability and the risk of drift. The same numbers are used in SingleArticleActivity, which defaults the intent extra to 3. The style strings are probably matched against what the HTML helper produces. If one side changes spelling or a value, nothing catches it. I'll refer to the shared BottomType constants (MAIN, NOTICE, INTERNAL, SEARCH, RECENT, SAVED) instead. For the style I'll use HTMLHelper.WebsiteStyles.DEFAULT and INVERTED, and for the preference SharedPreferencesHelper.KEY_WEBVIEW_ZOOM and DEFAULT_VALUE_OF_WEBVIEW_ZOOM. I'll keep the name-based constants rather than introduce an enum. bottomType travels as an int intent extra and is passed back through singleView.changeArticle, so an enum would force conversion at every boundary for no behavioural gain.

One hard constraint comes from the Java switch. Every case label must be a compile-time constant. So the BottomType members need to be static final ints with constant initializers. The WebsiteStyles members need to be static final Strings with literal values, because the activity switches on webSiteStyle. I still need to confirm the definitions look like that. They also have to carry exactly the old values: MAIN 0, NOTICE 2, RECENT 3, SEARCH 12, INTERNAL 444, SAVED 797. Otherwise existing callers passing literals would land in the wrong branch. Two constants that share a value would also fail to compile as duplicate case labels, which is a useful guard. The style constants must equal "default" and "inverted", and the zoom key must stay "webviewZoom" with a default of 100. If the key changes, a user's saved zoom would silently reset.

The edge cases should come through unchanged. Values not listed still log nothing. The clamp to the range 25–220 in the zoom code stays as it is. The unfavorite path still demotes SAVED to INTERNAL after hiding the footer and disabling bottom nav. websiteStyle stays static, so the chosen style still carries over between articles for the life of the process. I'll rewrite the comments to use the names rather than the numbers so they stay accurate.

The activity changes alongside this. Its missing-extra default becomes RECENT. Its style switch uses the same constants, and it imports HTMLHelper for that. The "#000000" and "#FFFFFF" parses become Color.BLACK and Color.WHITE, which are the same opaque colours. The image activity's "url" extra moves to ImageTransparentActivity.URL, which must still equal the key that activity reads. Other places still passing literal bottom types or "webviewZoom" probably deserve the same treatment, but they keep working as long as the values match.

A test should pin the mapping from each bottom type to the events collector call, including the fromMain split for MAIN and SAVED and the silence for unknown values. It should check that shouldFooterBeShown is true only for MAIN and SAVED with more than one article. It should check that getTextZoom reads the existing "webviewZoom" preference and falls back to 100. It should also check that toggling the style only reloads when the style actually changes.